When publishing a topic with photos, failures are handled badly. If a picked file cannot be read, nothing tells the user. When a photo delete request fails or times out, the photo is lost from the list anyway. When an upload returns an error code or an unreadable response, the app treats it as success or silently drops it. Users should see failures, and their photo list should stay accurate.

Right now, reading a chosen file before calling doUpload catches the exception and only prints the stack trace, so the user gets no feedback. I'll show a short toast there. In the network callback that works with fileTemp, failure and timeout dismiss the progress dialog and show a dialog. By then fileTemp has probably already been taken out of dataPhoto, so the photo disappears even though the server call never went through. Adding fileTemp back to dataPhoto in both callbacks restores it. I still need to check where it is removed, so the list order and the view refresh come out right.

In the upload success handler, the JSON is parsed and data.id and url are read without checking the response code. A non-200 body then yields empty ids that get saved as if they were real. A JSONException is also only printed. In both cases I'll route through the existing onFail(item) rather than inventing a new error path. A test should pin down three things: a non-200 code or malformed JSON reaches onFail and adds no photo, and a failed or timed-out request leaves the photo in dataPhoto.